There is no test today that walks a brand-new user through the app from the splash screen to a wedding on the Home screen. A new person opens the app, chooses to create a wedding, signs up with a name, email and password, fills in the wedding form (their name, the partner's name, a budget and a ceremony date from the date picker) and should land on Home with their wedding shown. We want that whole path covered by a Robolectric test that other tests can reuse, and which checks that Home shows the user's name. Sign-up is the way into everything else, so a break anywhere along it blocks every new user.

The test driver already has what I need for single steps. `start` runs the local server and brings an activity up through an `ActivityController`. `next` checks which activity the current screen started and launches it with that intent. There are also `type`, `click` and `idle`. Nothing links these into the sign-up journey, so each test would have to repeat Splash → Introduction → Authorization → CreateUserForm → Home by hand. I will add `signUpWithNewWedding(email, name, partner)` to the driver. It taps `tv_create_wedding` on the introduction screen, switches the authorization screen to sign-up with `tv_signup`, types the user name, email and a fixed password, and submits with `btn_log_in`. On the form it enters the name, partner, a budget of "10000" and a date, taps `cardDone`, and returns the `HomeActivity`. Keeping this in the driver, not in one test, means later tests that need a logged-in user with a wedding can start from the same call.

Two things stop the flow from being just clicks and typing. First, the ceremony date field opens a `DatePickerDialog`, not a text field. I will add a small `pickDate` that takes the latest dialog from `ShadowDialog.getLatestDialog()`, sets the date, presses the positive button, then idles so the listener's result is applied. It casts without checking, so if the screen opens a different dialog the test fails loudly, which is what I want. Second, the splash screen probably plays wedding music and waits for it to finish before moving on. Under Robolectric a `MediaPlayer` with no media info fails to prepare or never completes. So in `start` I register a `ShadowMediaPlayer` media info provider that gives every source a duration of 2300 with no preparation delay. I put it in `start` and not only in the sign-up helper, so every screen the driver launches gets a working player. That includes the splash screen when a test starts there directly.

I need to be careful with months. `updateDate` takes a zero-based month, so passing 5 means June. The date is far in the future (2030) so a "date must not be in the past" check cannot reject it. The password is a fixed "secret1", which probably meets any minimum-length rule, but the exact validation rules still need checking against the authorization screen.

A new `SignUpTest` pins down the outcome. It signs up as Ann with partner Bob, gathers the visible texts from Home's decor view, and asserts that "Ann" appears. It also saves a screenshot and prints the texts so a failure is easy to diagnose.